The sensor callback classes and the other module plumbing type their module as EmptyMarker instead of the Expo module base class. Every sensor, audio and notification module, and every helper that holds, registers or sends events for one, should be typed against the real Expo Module type. Then modules and their callbacks share one common type and can be handled the same way everywhere.

Right now WeakModuleCallback keeps a WeakReference<? extends EmptyMarker>. invoke() dereferences it into an EmptyMarker, and sendModuleEvent takes an EmptyMarker. That helper asks the module's getAppContext() for the module's ModuleEntry, then calls sendEvent with the first entry in definition.eventNames. The EmptyMarker name is unclear. What callers actually need is expo.modules.kotlin.modules.Module, the type that defines definition(), getAppContext() and sendEvent. I retype the field, the constructor parameter, the local in invoke and the parameter of sendModuleEvent to Module, and I import it. The weak-reference and null-target early return stay exactly as they are.

This cannot be done one file at a time. ModuleAppContext.register and emit, ModuleEntry, DefinitionBuilder, ActivityBinding, AccelerometerListener, ReferenceCallback and the ExpoPackageRegistry.modules() list all have to move to Module together. The Kotlin sensor modules and o60 also have to extend Module, or resolveForModule and the WeakReference bounds will not type-check. Any other EmptyMarker references in the project probably need the same edit and still need a look. A test should confirm that a sensor event reaches the module's single declared event name, and that the callback returns quietly once the module has been collected.